FieldTile keeps a flag named `selected`, with a `setSelected` method, but the flag means whether the tile can be planted, not whether the player has selected it. The misleading name invites bugs once real selection is added. Rename it so it reads as "unlocked", with every caller updated. Behaviour should stay the same.

In FieldTile the boolean `selected` defaults to true. The constructor sets it from `canPlant` and then calls `setSelected`, which hides the overlay when the flag is true and otherwise does whatever the else branch does. So the flag records whether the tile is available for planting, not whether it is selected. I'll rename the field to `unlocked` and the setter to `setUnlocked`, and reword the constructor comment to match. I'm keeping the semantics exactly as they are rather than adding a separate selection flag alongside, because nothing in this class needs real selection yet.

There is also a dead `numberText.trim()` call whose result is thrown away; strings are immutable, so I'll drop it. Other classes probably call `setSelected` or read `selected` directly, since the field is package-private, so every reference needs updating. A test should check that a tile built with canPlant true has its overlay hidden.